The demand category screen crashes in three cases. One is when the category list comes back empty. Another is when the user taps search or "old number" before the category has loaded. The third is that the view binding is kept until the fragment itself is destroyed, not released with its view. Early taps and empty data should be ignored quietly, not crash the app.

Today `demandCategory` is a lateinit that is set only in the `UiState.Success` branch, through `first()` on the list. An empty list throws `NoSuchElementException`. A tap on search or old number before Success reads the unset lateinit and throws `UninitializedPropertyAccessException`. I use `firstOrNull()` so an empty list simply leaves the category unset. I guard both click handlers with `::demandCategory.isInitialized` and return early. I could make the property nullable instead, but that would touch every use. The guard keeps the type and covers both entry points. `_binding` is currently cleared in `onDestroy`. That keeps the view alive after `onDestroyView` when the fragment goes to the back stack, so I clear it in `onDestroyView`.

The instrumented test that opens search used to rely on the tap throwing, wrapped in `runCatching`. Since the tap is now silently ignored, it has to keep tapping until a `DemandSearchFragment` actually appears. That pins down both behaviours: an early tap is harmless, and the search opens once the category has arrived.